The BaseDialog class stores its confirm and cancel callbacks in fields named `listener` and `listener2`. The names say nothing about which callback is which, so subclasses and readers have to look up the types. The fields should get descriptive names, and the public setters and getters should keep working exactly as they do now.

BaseDialog holds an OnDlgConfirm in `listener` and an OnDlgCancel in `listener2`. Both are private and are reached through setListener/getListener and setListener2/getListener2. The numeric suffix is the whole problem: nothing in the name says "cancel". I'll rename the fields to `confirmListener` and `cancelListener`. Because they are private, the rename stays inside this class. I'll also rename the setListener2 parameter to `listener` so it no longer echoes the old field name.

I'm deliberately leaving the public method names alone, even though setListener2/getListener2 are just as vague. Renaming them would break every caller in the project. So this change stays purely internal. I still need to check any other uses of the fields inside this class, such as in onClick, because they must point to the new names or it won't compile. No behavior changes. A quick check that setting each listener and reading it back returns the same object is enough.